The settings repository factory, and its siblings for feedback, password, connection and asset management, take their dependencies as a project-local provider type, di.Provider2. Its fields and its constructor and create() parameters all use that type. Callers that hold ordinary javax.inject providers, as the rest of the Dagger graph does, cannot hand them in directly. These factories should accept and store standard javax.inject.Provider instances so they plug into the component wiring like any other Dagger factory, with unchanged runtime behaviour.

SettingsModuleRepositoryFactory keeps the SettingsModule plus three providers: SettingsService for the remote source, UserUpdater for the local source, and Context. As its comment says, only providers are stored and every dependency is fetched on each get(). The trouble is the type. All three fields, the constructor and the static create() use di.Provider2 rather than javax.inject.Provider. This sets these factories apart from the standard Dagger contract and forces whoever builds them to have Provider2 instances on hand.

The fix is to swap the import for javax.inject.Provider and retype the three fields and the matching parameters in both the constructor and create(). Field and parameter names stay as they are, as do the assignments and the call from create() to the constructor. I'd rather not keep Provider2 and add an adapter, since that leaves two provider abstractions in play. get() presumably calls .get() on each provider. That should compile unchanged if Provider2 exposes the same method, but I still need to check the body. The same edit applies to the Feedback, Password, Connection and AssetManagement (AddDocumentModule) factories, so they stay consistent.

Anything that constructs these factories, probably the generated component or hand-written wiring, must now pass javax.inject providers. I need to search for remaining uses of Provider2, including any wrapping or casting at call sites, and decide whether Provider2 can be deleted once nothing references it. A test should build each factory via create() with simple javax.inject providers and check two things: get() returns a repository from the module, and each provider is consulted on every call rather than once at construction.